The content providers label their two URI shapes the wrong way round. The bare table path, which returns or deletes the whole table, is registered as CODE_ITEM_DATA. The path with a trailing numeric id, which targets one row, is registered as CODE_LIST_DATA. The providers still behave correctly, because the switches are inverted to match, but anyone reading or extending them is misled. It is easy to write a branch that treats a single-row URI as a whole-table one. The wanted outcome is that the list code means the collection URI and the item code means the single-row URI, with unchanged runtime behaviour.

Right now VdiskInfoProvider registers VdiskInfoColumn.PATH with CODE_ITEM_DATA and PATH + "/#" with CODE_LIST_DATA. Every dispatch point is inverted to match. In getType, CODE_ITEM_DATA returns CONTENT_LIST. In delete and query, CODE_ITEM_DATA works on the whole "fileinfo" table while CODE_LIST_DATA pulls the id from path segment 1. In update, CODE_LIST_DATA is the case that narrows the selection by FILE_ID. The behaviour is consistent, but the names say the opposite of what each case does.

The fix is a rename, not a behaviour change. I'll swap the constant used in each addURI call, so the bare path maps to CODE_LIST_DATA and the "/#" path maps to CODE_ITEM_DATA. Then I'll swap the case labels in getType, delete and query, and the equality test in update. Each branch body stays exactly as it is, so a collection URI still yields CONTENT_LIST and a full-table operation, and a row URI still yields CONTENT_ITEM and FILE_ID narrowing. I could instead swap the numeric values behind the constants in the column class. That would flip the meaning for every provider sharing the same pattern at once, which hides the intent and could break any caller that compares codes directly. Editing the usages keeps each provider readable on its own.

The same inversion exists in TransferProvider with QueueColumn and in FriendsDiskProvider with FriendsDiskInfoColumn, so they get the same treatment. MyDiskProvider uses bare literals 1 and 2 with a hard-coded authority. It should move to MyDiskInfoColumn.AUTHORITY and that class's CODE_LIST_DATA and CODE_ITEM_DATA. That class probably needs those constants defined, and I need to check that its authority string equals "com.lorsanex.vdisk.mydisk.provider" so the manifest registration still matches. I also need to look for other code that calls uriMatcher.match or compares against these codes, since any such caller would now see different numbers.

One edge case is the insert path, which I haven't touched here. It should be checked to confirm it doesn't branch on either code with the old meaning. Since the row branches read getPathSegments().get(1), they rely on the id being the second segment of the path. That stays true for the "/#" pattern.

A test should pin down the mapping for each provider. getType on the collection URI should return the list type. getType on the "/#" URI should return the item type. A query on the collection URI should return all rows. A query on the id URI should return only the matching row. Update and delete through the id URI should affect only that row, and through the collection URI should honour the plain selection. That confirms the rename left behaviour unchanged.